When a pull-to-refresh of a stock list fails (for example, the network drops), the list still shows the old items, but paging no longer matches them. The next "load more" goes back to the first page instead of the page after the ones on screen, so the user probably sees repeated entries and the list may never report that everything is loaded. This affects the SP stock, new stock, filtered new stock and ChaiCJ lists. A failed refresh should leave everything as it was, so that loading more afterwards picks up exactly where the list left off.

In each of the four paged fetch methods, a refresh sets the page counter (spStockPageIndex, newStockPageIndex, filteredNewStockPageIndex or chaiCJStockPageIndex) to 0 as soon as it starts. It then asks the api for counter + 1, which is page 1. The list itself and the total and loaded counters are cleared only in onSuccess. A comment before the SP stock request says this is deliberate, so the screen is not empty while a refresh is in flight. The trouble is that the page counter is reset early and the items are not. If the request fails, onSuccess never runs. The old items stay, but the counter now says nothing has been loaded.

So after a failed refresh the next non-refresh load asks for page 1 again, even though page 1 (and maybe more) is already in the list. Those rows probably get appended a second time, and the loaded count goes wrong with them, so the all-loaded check no longer means anything. The fix is to treat the page counter like the items: it should change only when a response actually arrives.

I'll leave the counter alone when the request goes out. A refresh asks for page 1 directly, and other loads keep asking for counter + 1. Inside onSuccess, in the same isRefresh block that clears the list and zeroes the totals, I'll set the counter to 0, and the existing code after that probably moves it forward from the response. That way the cleared list, the reset counter and the new first page all change together. The other option the code hints at is keeping the early reset and putting the old value back in the error path. That means saving the value, hooking every failure route in ResponseSubscriber, and trusting that none of them is skipped. It is easy to get wrong, and the failure path would stay the one place where state can drift. Not touching the counter before success avoids all of that.

The same pattern exists in all four methods, so I'll change them together in the same way. The keys built for the filtered lists ("status_brandId_partName" and the six-part ChaiCJ key) stay as they are. Two edge cases matter. On a first load the counter is already 0, so asking for page 1 changes nothing. A successful refresh gives the same end state as before. I have not changed how the busy flags (isFetchNewPartsTaskDoing and the others) are cleared on error. The failure recovery only works if those flags are released in the error path, which probably happens, but I still need to look at that.

One thing this does not cover is a filtered refresh with new filter values that fails. The old rows stay, and the next load-more uses the new filters with the old counter. That is a separate question from this fix, so I'm leaving it out here.

The test should run the new-stock list against a seed where a first page of 10 leaves more to load. It should refresh successfully, stop the server, refresh again so the request fails, then restart the server from the same seed and sign in again. After that a plain load should leave 12 items with the list reporting all loaded. That shows the next page was requested, not page 1 again. To restart the server, the test has to keep the seed file path in a field instead of a local in setup.